The hand-written Koin factories call `scope.resolve(null, Type::class, qualifier)`, a lower-level entry point with an extra leading argument. We want these factories to resolve dependencies through Koin's ordinary public lookup. Resolution behavior must not change: same types, same qualifiers, same failure when a binding is missing.

Today `EventObserversFactory.invoke` builds `EventObservers` from three lookups: `OperativeEventObserver`, `DiagnosticEventObserver` and `TransactionEventObserver`. Each goes through `scope.resolve` with a leading `null`, the class, and a null qualifier, and the result is cast to the target type. The leading argument is always `null`, so it adds nothing but coupling to an internal-looking signature. Switching to `scope.get(Type::class, qualifier)` expresses the same lookup through Koin's standard API.

I am not adding reified `get<T>()` calls. The factories are written against explicit `KClass` values, and the two-argument `get` keeps that form and lets the qualifiers carry over one to one. In this factory all qualifiers are null. In the `InitializeAndroidBoldSDK` factory, `default_dispatcher` and `init_req` must be preserved exactly. The class comment says a missing binding stops the whole group from being built. I need to confirm that `get` still throws on a missing binding rather than returning null. The other factories that use `resolve` probably need the same treatment. A test should check that `EventObservers` resolves with all three observers bound and fails when one is absent.